The order entrust callback, the modify-order callback and the order presenter still route every error dialog, confirm prompt and toast through the old `ui.UiMessages` helper. The project now keeps this kind of messaging in the `dialogs.DialogHelper` utility, so the trade order flow is the odd one out. It ties the flow to a helper the rest of the code is moving away from. Please move these order-flow call sites over to `DialogHelper`. Users should see no difference: same titles, messages, button labels, callbacks and non-cancelable behaviour.

Today `EntrustCallback` handles the entrust response by switching on the result code. Code 100058 sends the user to the trade login entry with a `RetryCallback`. Codes 210002, 210003, 210006 and 210007 each open a two-button dialog via `UiMessages.showDialog`. The positive button leads to the knowledge assessment, the professional investor page, the risk assessment or the crypto account page. The negative button goes through one of the `dismissOn...` helpers on the confirm dialog. Codes 407295, 410207 and 410211 share a dialog that offers `resubmitForced`. Code 416016 loads SPAC info through `OrderDialogs`. Everything else falls into `UiMessages.showConfirmWithAlt` with a null fourth argument.

Nothing is broken in behaviour. The need is consistency: the messaging calls should go through `dialogs.DialogHelper` rather than `ui.UiMessages`. The same split runs across `ModifyOrderCallback` and `OrderPresenter`. Those use `showStringToast`, `showToast`, `showDialog` and `showConfirmWithAlt` from the old helper. Leaving one of them on `UiMessages` would keep the old import alive in this package.

I am doing a straight swap of the class name and the import, not wrapping `UiMessages` behind a local adapter or rewriting the dialogs onto `CommonDialog`. An adapter would just add a layer over the helper I want to stop using. Reworking the dialog construction would risk changing the button order, labels or the trailing `false` argument, and this change should not touch any of that. So every argument list stays the same: the `R.string` ids, the empty title for 210003, the lambdas, the null alternate text and the final boolean. Only the receiver class changes.

That only holds if `DialogHelper` really exposes `showDialog`, `showConfirmWithAlt`, `showToast` and `showStringToast` with matching parameter lists and meaning. That needs a look before I rely on it. In particular, the eight-argument `showDialog` form, with two label/Runnable pairs and a boolean, must treat its last argument the same way. The same goes for `showConfirmWithAlt` and its null fourth argument. If any overload differs, the compiler may pick a different one silently, or the dialog may become cancelable. I also want to check that `OrderDialogs.loadSpacInfo` does not itself depend on `UiMessages` in a way that matters here.

The three files have to change together: `EntrustCallback`, `ModifyOrderCallback` and `OrderPresenter`. In each, the `ui.UiMessages` import is replaced by `dialogs.DialogHelper` and every call site is switched. The 407295 path in `ModifyOrderCallback` mirrors the entrust one with `resubmitForced(updateRequest, stock, confirmDialog)`. The presenter's toasts, including the one that repeats on every update when `quoteNeed` is set, just change receiver. Afterwards I should search the project for remaining `UiMessages` references to see whether the class is still used elsewhere.

For tests, I would pin down that each result code in `EntrustCallback` still produces the same dialog. That means the title, message, button labels and non-cancelable flag, and that the positive and negative actions call the same handlers. 416016 should still call `loadSpacInfo`, and unknown codes should reach `showConfirmWithAlt`. On the modify path, success should show the `pat` toast, set result -1 and finish. A 407295 there should offer a forced resubmit.